When the server cannot be reached, API callbacks never get the same error handling as an HTTP error response. The splash, cards and single-card screens can then stay on the loading spinner instead of showing the retry panel, and retry does not recover. Transport failures should go through the normal error path so every screen offers retry. Response contents such as category names should also stay out of the device log.

The callback wrapper the Retrofit calls go through has start, finish, error and error-body hooks. The existing test pins only the HTTP-failure case: a 404 for card 999 produces "start", "finish", "error", "error body", and the recorder assumes the HttpError is never null. A failure with no response at all, which TestApi.failing() simulates, probably goes through Retrofit's onFailure without reaching onError. The screens only show ll_no_internet from that path, so they hang. I want onFailure to fire the same four hooks in the same order, passing a null HttpError because there is no status or body to parse. So the recorder must stop asserting non-null, and every onError implementation in the app needs a look to make sure it handles null instead of dereferencing it. I prefer this over a separate failure hook because each screen already wires its retry panel to onError.

The test should pin that sequence for the failing server, with "error null" third. It should also pin that nothing in ShadowLog contains the name of a returned category, because the client probably logs whole response bodies now. The screen tests should then check that the retry panel appears, that the spinner is gone, and that retry loads data once the server is back.